The pull-to-refresh call sites keep wrapping `getRefreshableView()` in explicit casts to `ListView`, `GridView` or `ScrollView`. These casts are noise and make the scroll and setup code hard to read. The code should call the refreshable view directly, with the same behaviour.

In `VideoScrollListener.onScroll` I compute the first and last visible adapter positions. Each comes from `this.owner.listView.getRefreshableView()`, cast to `ListView`, minus its `getHeaderViewsCount()`. The result decides whether playback is released once `playingPosition` falls below `firstVisible - 1` or beyond `lastVisible` while `playing` is set. If the pull-to-refresh widgets declare a typed refreshable view, as `PullToRefreshListView` probably does, then the casts are redundant, so I drop them. I am not adding typed helper fields.

The arithmetic and the condition stay exactly as they are. Only the expressions lose their casts. The same cleanup goes through the other views that use list, grid and scroll refreshable views, and through one AQuery call in ThemeListView2. I still need to check that `owner.listView` really is declared with the typed list class, or the code will not compile. Checking that it compiles is enough. A test could pin down that the computed visible range with header rows is unchanged.